The invoice detail screen does not build. Its view bindings look up every view id through `R.ViewId`, but Android's generated resource class exposes view ids as `R.id`. So the references do not resolve and the fragment's fields cannot be bound. The same wrong reference appears in other places that bind the invoice form, and in the top bar's commit button id. The invoice fragments need to compile again and bind to their layout views, so the screen can be opened and filled in.

Right now every `@BindView` annotation in this fragment points at `R.ViewId.something`. That covers the invoice attribution, company name, taxpayer number, the VAT fields, the bank fields, `llVATInvoice`, the payee fields and `imInvoiceType`. The generated resource class puts layout ids under `R.id`, so none of these compile. The cause is just the wrong nested class name. The field names and the id names after the dot already match what the layouts probably declare, so only the `ViewId` segment is wrong.

The fix is to switch each reference to `R.id` and keep the id names exactly as they are. I could rename the ids or move away from ButterKnife. But the companion `_ViewBinding` classes call `Utils.findRequiredViewAsType` with these same ids, and they carry the same `R.ViewId` mistake. Keeping the names lets the annotations and the binding classes line up again. A second `InvoiceDetailMsgFragment` variant has the same problem in its `@BindView` fields and in `addRightTextButton(R.string.action_commit, R.ViewId.button_commit)`. Those need the same correction, and I should search the rest of the project for any remaining `R.ViewId` uses.

One edge case matters. The binding code treats every field as required and throws if an id is missing or a view has the wrong type. So once the code compiles, the layout still needs to declare each of these ids with matching types: `InputMsgItem` for the input items and `LinearLayout` for the containers. That is worth checking in the layout XML. A test should inflate the fragment and confirm it binds without an exception, and that fields such as `llVATInvoice` and `imInvoiceType` are not null afterwards. A clean build of the module is the first check.